When the home page list is built before the middle native ad finishes loading, the ad rows stay empty for the whole life of that adapter, even after the ad arrives. The ad row should show the ad once it becomes available, without rebuilding the list.

The constructor calls initAd() and then copies AdNativeSingleTool.mNativeAdMiddle into mNativeAd. If that static field is still null at this point, which is likely when the ad load is asynchronous, mNativeAd stays null for good. showAD only calls AdNativeSingleTool.getInstance().showAD when mNativeAd is non-null, so every ad row is bound empty. Nothing later refreshes the copied reference.

The smallest fix is a lazy re-read in showAD. If mNativeAd is null, it picks up the current value of AdNativeSingleTool.mNativeAdMiddle before the null check. Once a non-null ad has been cached, it keeps using that instance rather than swapping to a newer one, which matches how the constructor's copy behaves today. I could always read the static field directly instead, but keeping the cached reference changes less. An ad that arrives after the row is bound only shows when the row is bound again, since I'm not adding any notify call. The constructor comment needs updating too. A test should build the adapter while the field is null, set the field, bind an ad row, and check that showAD receives the ad.